On the give-up entrust screen, the first page of entrusts is meant to show newest first, but the list the user sees keeps whatever order filtering left it in. Also, a failed HTTP response to a load-more request can break the screen instead of being ignored. The first page should show newest first, and a failed next-page response should do nothing.

Right now the first-page handler takes positionstr from the last row of entrustvo.results and then sorts entrustvo.results with ResultComparator. The comment there already admits that mList keeps the order from filtering. mList is probably what the adapter displays, so sorting the raw results has no effect on what the user sees. The fix is to sort mList, the shown list, with the same comparator. I keep taking positionstr from entrustvo.results before any sorting. That way the paging cursor still follows the server's page order and not the display order. I should check that mList is fully filled by this point and that the adapter gets mList after the sort.

In the load-more callback, onResponse reads entrusiNexttvo.message.code straight off response.body(). On a non-success HTTP response the body is probably null, which would throw. Checking response.isSuccess() first, as the other fragments do, makes a failed next page a no-op. A test should cover two things: a first page whose filtered order differs from newest-first ends up sorted in mList, and an unsuccessful load-more response neither throws nor moves positionstr.